In the surgery filter grid, scrolling can change filter selections the user never touched. When a recycled row is bound to a new item, its checkbox reports a state change. Binding a row should only show the item's stored state and should never change it.

In getView, SurgeryFilterGridAdapter sets the row position as the tag on checkItem and attaches checkedChangeListener. Only then does it call setChecked(mflags.get(position)). When a recycled view arrives still checked from its old item and the new item's flag differs, setChecked fires the listener. The listener reads the tag, now the new position, and probably writes to mflags or notifies a filter callback. A state change the user never made gets treated as a real toggle. Setting the tag first only makes sure the wrong write hits the current position. It does not stop the write.

The fix is to detach the listener, apply the stored state, and then attach the listener again. I prefer this to a guard flag in the adapter. The click listener stays as it is, and taps after binding still reach the listener. A test should recycle a row across two positions with different flags and assert that mflags and any filter callbacks stay the same, and that a real tap afterward still toggles the flag.